When a Product is passed through a Parcel, for example between activities or across a configuration change, its stock number and distribution type come back null. Screens that show stock or delivery method then lose that data. These two fields should survive the round trip like the others.

The Product class implements Parcelable. writeToParcel ends with the typed list, date and delivery, and the Parcel constructor reads those back in the same order. stockNum and DistributionType are never written, and the field comment says they come back null after a round trip. Any consumer that unparcels a Product therefore sees nulls for both.

I'll write both strings right after delivery and read them back at the same point in the constructor, in the same order: stockNum, then DistributionType. Putting them at the end keeps every earlier read aligned. writeString and readString handle null, so a Product without these values still round-trips cleanly. I'll also update the stale field comment. Parcels aren't meant for persistent storage, so old parcel layouts should not matter, though it's probably worth checking that nothing stores them. A test should parcel a Product with both fields set, and another with both null, and then check that every field matches after unparcelling, especially delivery and the two new fields.